The biller repository, like many screens and repositories across the app, builds its network callbacks on a wrapper layer whose types (ApiCall, ApiCallback, ApiResponse2) live in a package named "unnamed". It is unclear what these types add over the HTTP client the service interfaces already return. The goal is to have the biller-details and biller-list requests use the standard Retrofit call, callback and response types directly, consistently with the other callers being moved the same way. Failure and response handling, and what each LiveData publishes, must stay exactly as they are.

In BillerRepository both getBillerDetails and getBillerList enqueue an anonymous ApiCallback<JsonElement>. Its onFailure takes an ApiCall and a Throwable, and onResponse takes an ApiCall and an ApiResponse2. The handlers only use response.isSuccessful() and response.body(), and on failure they set CashCollectionAPIResponse.getFailedCashResponse() on the MutableLiveData. Retrofit's Callback, Call and Response offer the same members. So the fix is to import retrofit2.Call, Callback and Response and swap the type names in the signatures. The bodies stay exactly as they are.

I am not adding adapters or a shim that maps the old types onto Retrofit, because that would keep the extra layer alive. This only compiles if CashCollectionService's getBillerDetails and getBillerList return retrofit2.Call<JsonElement>, which I still need to check in the service interface. If they still return the wrapper type, the enqueue calls will not type-check, so the service declarations probably need to change together with the callers. The same holds for the other callers that move at the same time: RedeemTokenFragment, MoneyTransferHomeFragment, ComplaintFragmentNew, the Kotlin ImtTransactionStatusCallback, and the IndoNepal and loan screens. Once everything has moved, a search for "unnamed." should come back empty.

Behaviour should not change. The class comment says setValue is used, so the callbacks are expected on the main thread. Retrofit's Android callback executor delivers there by default, but I should confirm the client isn't built with a custom executor. The existing gap, where a non-successful status publishes nothing, stays as it is. That is out of scope here. A test should check that a failed call posts the shared failure response, and that a successful response reaches the LiveData through the same parsing path as before.